Two spots in ReceiverMessageCast store a value in a local variable that is read only once on the very next line: the boolean `bo` in the XML parsing code and the `ResolveInfo ri` in the launcher lookup. This adds noise to a class that is already hard to follow. The code should read more directly, with identical behavior.

In the XML parsing block, the code stores `rootElement.hasChildNodes()` in `bo` and then tests `bo`. If the root has children, it reads the first child's node value into `returnInfo`. In the launcher lookup, `queryIntentActivities` returns a list. The code assigns either null or the first element from `apps.iterator().next()` to `ri` and then returns `ri`. Neither local is named in a way that helps a reader, and neither is used again. So I can inline both: test `hasChildNodes()` directly in the `if`, and return the conditional expression directly.

Behavior has to stay exactly the same. The call order is unchanged, so are the null-when-empty result and the catch around parsing. The node-value read is still guarded by the child check. Nothing else in the class needs to change, and no callers are affected because the signatures stay the same. If tests exist, they should pin down two things. First, the lookup returns null for a package with no launcher activity and the first match otherwise. Second, parsing a root element with no children leaves `returnInfo` at its prior value.